The pooled scene group carries helpers for scaling its particle effect and toggling emitter continuity that reach into the inner content actor's effect. The inner actor should own its own emitter behaviour, leaving the group without these duplicated helpers while tinted drawing still behaves the same.

Right now PooledSceneGroup has scaleContent, which scales the inner ParticleEffect through content.content, and setEmittersContinuous, which loops over content.getContent().getEmitters() and sets each emitter's continuity. The inner PooledContent.draw calls that outer helper when tint is enabled, then moves the effect to the actor's x and y. So the content actor depends on its enclosing group to change its own emitters, and the group reaches through two levels to do so. I'd rather keep that logic on PooledContent, which holds the effect, and drop both group-level helpers.

In draw, I'll call the content actor's own setContinuous(true) instead. I still need to confirm that PooledContent has that method and that it applies to every emitter as the old loop did. I also need to check that nothing else in the project calls scaleContent or setEmittersContinuous. A test should draw with tint enabled and check two things: every emitter ends up continuous, and the effect sits at the actor's position.